The undo-stack-size property reference for the clip ViewState, and its sibling property references across the app, extend an unclearly named base class, ol.t_2. They should be built on the standard Kotlin property-reference support instead, so they behave like ordinary property references and stay consistent across packages.

Right now UndoStackSizeProperty in app.garvato extends ol.t_2 and passes three values to super: ViewState.class, the name "undoStackSize" and the JVM signature "getUndoStackSize()I". The same pattern repeats in app.editor2, app.player.ui2, app.storyline, app.diagnostics and elsewhere. One class, in app.player3, uses reflect.PropertyReference2 instead, so the hierarchy is split. I want every one of these references on a single, well-known base: kotlin.jvm.internal.PropertyReference1Impl. It takes the owner class, the name and the signature, plus an int flags argument. I pass 0 for the flags, the usual value for a plain class-member property reference.

The owner, name and signature strings stay exactly as they are, so reflection lookups by name should still resolve. The overridden get method is probably unaffected, but it still needs a look against the new base's signature. All sibling references have to move together. A test should confirm that INSTANCE reports the name "undoStackSize" and that get returns the boxed int from a ViewState.